In the change-password screen, the two new-password values are held in variables named `str0` and `str01`. These names say nothing about what the values are. They should be renamed to say which one is the new password and which is the confirmation, so the comparison and the call that submits it are easy to follow. Behaviour must not change.

The click handler in ChangePsdActivity reads the text of `mEtChangepsNewps` and `mEtCchangepsNewps2` and trims both. It compares them with `equals`. If they match, it shows the progress dialog and passes the first value to `checkPhoneByUid` along with `mCode`. If not, it shows the "两次输入的新密码不一致" error toast. The logic is fine. The problem is that the locals are called `str0` and `str01`, so anyone reading has to trace back to the EditTexts to learn which is which. The existing comment already explains the trimming and the empty-equals-empty case, and those names work against it.

I'm only renaming them to `newPassword` and `confirmPassword`, and using `newPassword` in the `checkPhoneByUid` call. I'm leaving the odd field name `mEtCchangepsNewps2` as it is, because renaming a view field reaches beyond this block. The order of trim, compare and submit stays exactly the same, so there is nothing new to test. Any existing check for mismatched entries and for two empty entries should still pass unchanged.